When two knowledge articles have pictures whose addresses end in the same file name, for example two different paths both ending in k101.png, both articles show the same picture. Each article should show the picture its own address points to, even when file names repeat across folders. Otherwise readers see the wrong illustration next to an article's text.

Right now getFileName returns only the part of the uri after the last "/", or the whole uri when there is no "/". That name keys the cached file through getFilePath, and getCompressedBitmap builds the memory cache key from it plus the width and round flag. Two different addresses ending in the same name therefore share one file on disk and one LruCache entry, so whichever downloads first wins. I could key on the full uri, but it holds slashes and other characters that don't belong in a file name. Instead I put the hex of uri.hashCode() in front of the existing name. That keeps names readable and separates different addresses. Hash collisions are possible in principle, but they are far less likely than plain name clashes. Files cached under the old names just stop being found, which is fine.

The comment in getCompressedBitmap has to drop the claim that such URIs share a file. I also set the uri as the ImageView's tag when loading starts. The existing tag checks further down then keep a recycled view from taking a late bitmap meant for another uri. The test should load two articles whose addresses share k101.png but serve images of different widths, 96 and 320, and check that each row gets its own picture.